The alert status handler sets the visibility of its nine alert icons with the bare number 0. A comment has to explain that 0 means visible. This appears in two places: the success branch, where every icon is shown before its image is picked, and the fallback for other error codes, where the icons are shown with whatever image they already hold. The literal is easy to misread and would not survive a mistaken edit to 4 or 8. Both places should say plainly that the icons are made visible, with behaviour left exactly as it is today.

In AlertStatusResponseHandler, the success path reads the per-type flags such as canOrObdModuleFault, overspeed and fuelChanged. It then calls setVisibility(0) on weiyiIv, tuocheIv, pilaoIv, didianIv, zhendongIv, pengzhuangIv, chaosuIv, obdIv and youliangIv, and only after that chooses images. The else branch for other error codes makes the same nine calls. Only the comment in the success branch, saying 0 is View.VISIBLE, tells a reader what the number means. The value is correct; the problem is that it is a magic number repeated eighteen times.

I'll use View.VISIBLE, which means importing android.view.View. View.VISIBLE has the value 0, so the calls behave exactly as before. Once the constant carries the meaning, the comment no longer needs its "0 is View.VISIBLE" remark, so I'll trim it to say only that all nine icons are shown before their images are chosen. I'll leave the else-branch comment alone because it describes behaviour, not the literal. I considered pulling the nine calls into a helper shared by both branches. That would be a larger structural change, and this pass only needs to make the intent readable. The icon list itself also stays as it is, and no icon is added or dropped.

No behavioural edge case arises, because the argument value is identical. The image-selection logic that follows, where only the exact string "1" picks alert_close, is untouched. So is the JSONException catch. The neighbouring activities are getting similar readability cleanups, with redundant String casts on store.get calls being dropped. No coordinated change is needed here beyond the import. I should still check that View isn't already imported under some other name, and that the file compiles with the new import.

Since nothing observable changes, a test would mostly guard against regressions. In both the success response and the other-error-code response, all nine ImageViews should end up with getVisibility() equal to View.VISIBLE. The success case should also keep choosing images from the flag values as before.